The app no longer builds: the OkHttp client setup in the network module passes a trailing lambda where the client builder expects a DNS resolver, and the compiler rejects it. The build must pass again, with DNS behaviour unchanged: return every resolved address, or a fixed fallback address.

The builder in NetworkModule calls dns with a trailing lambda that wraps InetAddress.getAllByName(it) and, on any exception, returns a single fixed fallback address. Probably the okhttp3.Dns type in use is a plain Kotlin interface and not a fun interface, so Kotlin won't SAM-convert a lambda into it. That is why the call fails to compile. The file also doesn't import okhttp3.Dns. I could wrap the lambda in a helper or add a separate resolver class. But an inline anonymous object that implements Dns and overrides lookup(hostname: String) keeps the logic where it is and changes the least. The expression body infers List<InetAddress>, because both branches yield that type.

Behaviour has to stay the same. All resolved addresses are returned so OkHttp can try the next one when a connection fails, and any failure falls back to the single fixed address. The other build errors sit in other files (the Constants reference, nullable service parameters, missing models) and need their own fixes. A test should check that lookup returns every address for a resolvable host and only the fallback address when resolution throws.